Each time a report XML is parsed or written back out as text, a fresh XML parser factory and transformer factory are created. Creating these is slow, and it adds up when many reports are handled. Reports should read and serialise exactly as they do today, including the error message for unreadable XML and the omitted XML declaration, but without paying that setup cost on every call.

Right now `parse` calls `DocumentBuilderFactory.newInstance()` for every `InputSource`, and `asText` calls `TransformerFactory.newInstance()` every time it serialises. Each `newInstance` goes through the JAXP provider lookup, which probably checks system properties and the classpath service entries. That work is the same on every call and is thrown away afterwards. I want one shared place that hands out a factory once it has been created, and I want this class to use it. Other code in the project that builds these factories can probably use the same holder, so I will look for those call sites too. I keep creating a new `DocumentBuilder` and `Transformer` on every call. Those objects carry per-use state, so only the factories get reused.

Reusing a factory raises two questions. First, the shared factories must keep the defaults that `newInstance` gave, such as namespace awareness being off. Otherwise parsing results could change quietly. Second, JAXP does not promise that factories are thread-safe. The holder therefore needs to make creating a builder or transformer safe when several threads share one factory, or at least I need to confirm how it handles that. The exception handling stays as it is, so a parse failure still becomes an `IllegalArgumentException` starting with "Rapport is geen leesbare XML: ". A test should check that malformed input still gives that message. It should also check that parsing a document and calling `asText` twice gives the same text without an XML declaration. Finally, it should check that repeated calls get the same factory instance back.